The item bindings, such as the query table row, can only be inflated with no parent. The resulting root is detached and loses its XML layout_ attributes. List adapters need to inflate rows against their parent so the XML sizing and margins apply, with optional attachment.

Today ItemQueryTableBinding.inflate takes only a LayoutInflater. It calls inflate(R.layout.item_query_table, null, false), so the root comes back detached and the layout_ attributes on the LinearLayout root are ignored. In a RecyclerView or any container, rows then lose their intended width and margins. The fix is an overload that takes a nullable ViewGroup parent and an attachToParent flag. I keep the existing one-argument form so current callers still compile.

Inside the overload I always inflate with attachToRoot false, passing the parent so layout params are generated. Only when attachToParent is true do I call parent.addView(root). The inflater then always returns the row root, which bind needs, and the same root is what gets added. A null parent with attachToParent true would throw, and the annotations don't prevent that, so callers must not combine them. The sibling binding classes get the same overload. A test should check that the root gets layout params when a parent is passed, and that it is attached only when asked.